In the quiz screen (and likewise the study screen), choosing Shuffle partway through a deck mixes every card back in, so cards already done can return and the card on top changes. Switch sides then reloads both lists from storage, which undoes the shuffle and the current order. The remaining cards should be reordered, each still coming up once, and switching sides should flip the card on top in place.

Right now the shuffle case runs Collections.shuffle over the whole of deckFace, deckBack, imgPathList and cardImageBitmaps, each with a fresh Random built from one seed so they stay paired. Because the whole list is shuffled, positions below cardCounter, the cards already handled, get mixed back in. SwitchSides fetches deckFace and deckBack again with tinyDBgetList using mDeckbackname and mDeckfacename. That returns the stored order, so a shuffle is lost, and the sides no longer line up with the image lists, which were shuffled. I'll shuffle only subList(cardCounter, deckFace.size()) of each list, keeping the shared seed so the four lists stay paired. SwitchSides will just swap the two references, which keeps whatever order is in memory. The frontFirst toggle and the setNewTextOnShowingSide call stay as they are.

The study screen has the same two cases and needs the same fix. In both places I use deckFace.size() as the end index for all four sublists, which assumes the lists are the same length. That probably holds but is worth a check. Tests should finish one card, shuffle, and switch sides. The card on top should then show its own other side, and checking an answer against that card's face should give "Correct". Swiping through the rest should show each remaining card exactly once. In the study screen the score card should appear at the end.